The Robolectric tests for contracts, stock, notices and customers each repeat their own copy of the steps that store the Dashboard menu, open the Dashboard, tap a tile and start the screen it launches. The copies differ slightly. One shared, consistent way is wanted so the tests stay in step when the Dashboard changes.

Right now, openContracts in ContractTest saves "Submit contract" as the "menu" preference and starts Dashboard. It waits until rvRecycle has exactly one child, clicks ll_layout on child 0, checks that the started intent targets SubmitContract, and starts that screen. StockTest does nearly the same but asserts the tile text and clicks the child itself. NoticesTest's tapTile returns only the intent. CustomersTest has a private fromTile that matches tiles by label but does not wait for them. These are four variants of one flow, and each relies on a different assumption.

I'll put a single fromTile(menu, label, screen) in AppTest. It waits until the tiles' text contains the label, clicks the ll_layout of the tile whose trimmed text equals the label, asserts the started class and starts it. Matching by label rather than by index 0 also covers multi-tile menus like the customers one. openContracts then keeps its signIn and just calls fromTile("Submit contract", "Submit contract", SubmitContract.class). PreferenceFile is no longer used in this file, so its import can go. The other three test classes move to the helper as well. The existing contract tests should still pass unchanged, which confirms the helper opens the same screen.